The factory that opens common web pages (fares, terms of use, FAQ, privacy policy, legal notices) is called WebViewKlientFactory, with "Client" misspelled with a K. The misspelling shows up in every screen that injects it, making the code harder to search and read. The class should be named correctly, and every place that uses it should follow, with no change in behaviour.

Today AccountEShopFragment imports WebViewKlientFactory from the webview infrastructure package. It injects it as the lateinit field webViewKlientFactory and calls openCommonUrl with CommonUrlType.FARES when the offers tariffs view is clicked. The same pattern repeats in other screens: BasketEShopFragment, GeolocationProposalActivity, TermsAndGPDRProposalActivity, AccountMobilityCguFragment, CreditCardFormFragment and AccountMobilityPaymentComponent. The only problem is the name. I could keep the class and fix only the field names, but a half-fixed spelling would be worse than either state. So the class, its file, every import and every injected property get the correct spelling together. The openCommonUrl calls and their arguments stay exactly as they are.

Since injection is by type, the Dagger wiring has to keep compiling. Any module that provides or binds the factory, and the factory's own declaration, probably also need renaming; that still needs a look. In AccountMobilityPaymentComponent the ::webViewClientFactory.isInitialized guard must refer to the renamed property, or the build breaks. A test mainly has to pin down that the project compiles and that each click that opens a page still opens the same CommonUrlType, for example FARES from openAllFares.